When I scan several products one after another on a shop's screen, the details screen that opens carries the name, price and image of the product I just scanned, but the id of the first product scanned since the screen opened. Anything done on that details screen that depends on the id, such as adding to the cart, then targets the wrong product. The details screen should always get the id of the product just scanned.

In the handler that parses the barcode response, getBarcodeDatas fills product_name, product_id, product_price and the other fields from each parsed item, so after parsing they hold the last item's values. The id passed to BarcodeValueShop is different: it is read as barList.get(position).getId(). barList is never cleared and keeps growing with every scan, and position stays 0 unless set elsewhere. So the id always comes from the first product parsed since the screen opened. The title and the id sent in the same intent come from different products once a second scan happens.

One option is to clear barList before each parse so index 0 is the current product. That is riskier, because I would have to check what else reads barList. Using the position of the last entry would also depend on how the list is built. Reading product_id matches where the other extras already come from, so I'll take that and leave barList alone. Its doc comment and the comment on position should stop claiming barList is read by position. The test helper scanProduct should accept several codes and open the last details screen. The cart test should scan a different product first and then check that adding to the cart gives the totals for the second one.